The project no longer compiles: every place that opens a centred popup by passing the result of `findViewById(R.id.parent_ll)` straight to `popupWindow.showAtLocation(...)` is probably rejected as an ambiguous call. The build has to work again, and the popups must look and behave exactly as before.

Each popup helper dims the window with `backgroundAlpha(0.7f)` and centres the popup on `parent_ll`. It then restores alpha in the dismiss listener. The anchor comes straight from `findViewById`, which in current SDKs is probably generic and infers its return type from the call site. `showAtLocation` likely has more than one four-argument overload, one taking a `View` and another taking a window token interface. With nothing fixing the type, the compiler can probably infer a type that fits both, and reports the call as ambiguous. In this activity that happens at both popup call sites.

I considered pulling the anchor into a local `View` variable or anchoring on the decor view. An explicit `(View)` cast is smaller, though, and changes nothing at runtime, including when the view is missing. I am making the same edit everywhere the pattern occurs, including the `this.findViewById` form in the login screen, so I still need to search the whole project for remaining call sites. The real check is that a clean build passes and each popup still opens centred, dims the screen and restores it on dismiss.